The saved-address screen has several problems. When I add an address, the free-text address I type is not what gets stored; the server receives street, suburb and country joined together. Editing an address without a current location overwrites its coordinates with "0". If the server is down, opening the screen or tapping Edit breaks instead of leaving the forms empty. Deleting the last saved address leaves it in the list. Each of these loses data or misleads the user, so the address I enter and the coordinates it already has should be kept, and the screen should cope with failed requests.

In AddressSaved_act, attemptSavedAddress reads the address field into a local variable but never copies it into str_address. That field is what RegisterAdress.doInBackground reads for the address, so the stored value probably comes from some fallback built from the street, suburb and country fields. The existing test even asserts "9 Hill Rd, Hope, NZ". The fix is to set str_address from the edit text together with the other str_ fields, while they are being validated. The field comment should then list address among the values the task reads. The test should type an address that differs from the street, such as "Back block, 9 Hill Rd", and check that exactly that text is saved.

The edit path sends saved_lat and saved_lng to UpdateAddress. Those values come from location extras and default to "0", so editing an address on a screen opened without a location replaces its real coordinates. I could keep saved_lat and saved_lng and only use them when extras exist, but that would still move an existing address to wherever the user happens to be. The update should send back the coordinates of the address being edited. So I am adding separate edit_lat and edit_lng fields, filled when the detail reply is loaded into the edit form, and passing those to UpdateAddress. The add request keeps using saved_lat and saved_lng. To check this, the addAddress helper needs to create addresses with real latitude and longitude, and the edit test must confirm that "-41.5" and "173.3" are still there after saving.

On failure, the request task's doInBackground returns null. Its onPostExecute hides the overlay and then logs and parses s without checking it. A null string is not a JSONException, so it probably escapes the catch and crashes. After hiding the overlay, onPostExecute should return early when s is null and leave the form untouched. The comment at the catch should say that null now means "leave the form alone". GetAllCategory and DeleteAddress return "" instead of null, and I am leaving that difference in place. To reproduce this, the test base needs a way to make the backend fail: stop it and serve HTTP 500 with no body on the same port. AddLiner_act has the same weakness in both onFailure handlers, where errorResponse is null when there is no body, so I will use String.valueOf there and log that string.

The new test opens one screen, switches to the failing server, starts a second screen so its profile request fails, and taps Edit on the first screen. Because the tasks run one after another, once the detail overlay is gone the profile request has finished too. At that point edt1_name and edt_contact should both still be empty, and nothing should have crashed.

Deleting the last remaining address should empty the list. I still need to trace what the reload does when the reply has no addresses. It probably skips updating the adapter and leaves the old row showing. The delete test should go on to remove the second address, confirm both dialogs, and wait until the RecyclerView has no children.